In the industry money-flow list, tapping one row and then quickly tapping another can leave the first row's highlight overlay stuck on screen. Only the row tapped last gets hidden. The earlier row's overlay should disappear as soon as a different row is tapped.

In itemOnClick, the fragment reuses one shared alphaAnimation. Each tap sets a fresh listener on it, makes the target visible, and starts the animation on that target. The listener's end handler hides the view it captured. Because the animation object is shared, a second tap replaces the listener before the first run finishes. The end handler then only knows about the newest target, so the earlier view stays VISIBLE. With fillAfter it probably ends up transparent but still laid out, until something clears it.

I could give each tap its own AlphaAnimation, but the shared field is set up elsewhere in the fragment, so I'd rather keep it. Instead I'll track the view currently animating in a field. On a new tap, if that view exists and differs from the incoming target, I clear its animation and set it GONE, then record the new target. When the same target is tapped again it is left alone and the animation simply restarts on it. A test should tap row A, then row B before A's animation ends, and check that A is GONE. It should also check that tapping A twice still runs the fade on A.